The activities pass a bare 7 to WndSetStyle to request a custom title bar. A few also pass a bare 0 as a button visibility. These magic numbers hide their meaning. Readers have to know that 7 is the custom-title window feature and 0 means visible. The calls should say what they mean, so the title setup is readable and consistent across screens.

In WndSearchByID.onCreate, WndSetStyle receives the literal 7 along with the content layout searchbyid_view and the title layout mytitle. The 7 is meant as the custom-title window feature. Nothing in the call says so, and the same literal is repeated in MainHome, WndEventList, WndHelp, WndInfo and the other list and setting screens. I want to use the named framework constant, Window.FEATURE_CUSTOM_TITLE, so I need the android.view.Window import here. This keeps the same value and changes no behaviour. It only makes the intent explicit and guards against a typo in the number going unnoticed.

I could add a project-level constant in WndBaseActivity instead. The platform already names this value, though, so a second name would only add indirection. The same clean-up applies to the bare 0 passed as visibility in WndContactList and WndInfo, which becomes View.VISIBLE. Since the values stay the same, there is nothing new for a test to pin down. The one check is that each screen still shows its custom title bar and that its left button is still visible.